The news storage helpers open a Realm instance on every delete, save and favorite-count call and never close it. Each call adds another open instance, and over time this wastes resources and can keep old data versions alive. Every one of these write and count helpers should release the instance it opened once it is done. Deleting, saving and counting should keep working exactly as they do now, and the favorite count must still be correct.

Right now deleteAllNewsPosts, saveNewsPosts and the channel-saving method each call Realm.getDefaultInstance().executeTransaction(...) inline, so the instance they open is never held anywhere and can never be closed. The favorite-count method already stores its instance in a local realm variable, but it returns query.count() directly and never closes it. Realm counts open instances per thread, so each call leaks one. The fix is to keep the instance in a local variable, run the synchronous transaction, then close it. For the count, the value has to be read into a local before close, because the query is bound to that open instance and cannot be used after it closes. I am not using try-with-resources, probably because of the project's Android language level, and I keep each method's existing structure.

Methods that return live Realm objects or results to callers, such as loadNewsPosts and loadNewsChannelsSelected, need a separate look before anyone closes their instance, because closing it would invalidate what they hand back. The same leak also appears outside this class, in FitnessService's save, the async upsert in LinksFragment, where the close has to wait for onSuccess, and the copyFromRealm call in NewsFragment. A test should check that the open instance count is the same before and after each helper runs, and that the favorite count still matches the number of stored posts marked favorite.